The favorites list fragment calls its routing, pull-to-refresh, density-conversion and RxJava event APIs through short, unclear names like `a_2`, `e_2`, `b_2`, `i` and single-letter methods such as `a(...)` and `b(...)`. Nobody can tell what a line does without looking up each call, and the code is fragile against library changes. The fragment should use the libraries' normal public API names (ARouter, SmartRefreshLayout, RxJava) so it reads clearly and stays maintainable. Behaviour must not change: same refresh and load-more handling, same navigation targets and extras, same event handling.

Right now the fragment works, but almost every third-party call goes through a name that says nothing. The router comes from `a_2.a()`, routes are built with `a("/library/detail")`, extras are attached with an overloaded `a(key, value)`, and navigation fires with `postcard.a(mActivity, mType)`. The refresh layout is toggled with `a(false)` and `b(false)`. Its listener is an anonymous `e_2` whose callbacks are `a` and `b` and take an `i`. The divider width comes from `b_2.a(1.0F)`, and the RxBus subscriber is a `b.a.d.e_2`. The logic is sound. The problem is that a reader has to guess what each call means.

I'll bind each call to the public API it corresponds to, using the library's own names. For ARouter that means `ARouter.getInstance()`, `build(path)`, and `navigation(activity, requestCode)`, with the postcard typed as `com.alibaba.android.arouter.facade.Postcard`. For SmartRefreshLayout it means `setEnableLoadMore`, `setEnableRefresh`, `setOnRefreshLoadMoreListener` with `OnRefreshLoadMoreListener` and `RefreshLayout`, and `DensityUtil.dp2px`. For RxJava it means `io.reactivex.functions.Consumer`. Sibling fragments such as the coupon list and the learn-record screens need the same treatment, so I'll map the names the same way in all of them.

The part that can go wrong is the pairing. Each overloaded `a`/`b` has to land on the right method, or refresh and load-more get silently swapped. In the listener, the first callback calls `getFavoritesList(false, false)` and the second calls `getFavoritesList(false, true)`. The `true` is the reset flag, so the second callback is the refresh and the first is load-more. I'll keep the presenter arguments exactly where they are and only rename the overrides. The two enable toggles need the same care, both in setup, where they start disabled, and in `dataSuccess`, where they are turned on after content loads. Since both flip together in each place, a mix-up there would not change behaviour, but the pairing should still be consistent with the sibling fragments.

The overloaded extras call hides a real type difference. The library and books routes pass `getCourse_basis_id()` directly, so that becomes `withInt`. The course route wraps the id in `String.valueOf`, so that becomes `withString`. I must not normalize these into one type, because the receiving screens probably read them with matching types. The navigation call keeps `mActivity` and `mType` as the request code, so the result path stays the same.

The RxBus subscriber in this file is declared without a type argument and casts inside `accept`. The coupon fragment uses the generic form, but I'll keep the raw `Consumer` and the cast here so the change stays a rename and doesn't touch logic. Imports must be swapped to match: drop the unclear `arouter.d`, `layout.a`, `layout.c` and `layout.d` imports and bring in the launcher, api, listener and util packages. Other modules using the same helpers still need a look so the whole project compiles against one set of names.

To check the result, the module has to compile. Beyond that, a test should confirm that refresh and load-more are disabled until `dataSuccess` runs and enabled afterwards. It should confirm that pulling down calls the presenter with reset `true` and loading more calls it with `false`. And it should confirm that tapping library, books and course items builds the right paths with an int id, an int id, and a string `course_id` respectively, launched for result with `mType`.